The media fetcher misbehaves when a page's script data lacks a "shortcode", "display_url" or "video_url" key after the current position. The walk then latches onto an unrelated colon earlier in the text, can read bogus values, and may never advance, so it loops instead of stopping. Separately, the three download routines close their input and output streams only when the copy succeeds, so a network or write error mid-download leaks open streams and file handles. I want parsing to stop cleanly when a key is absent, and streams always closed however a download ends.

The parser walks `scriptContent` with a moving `findPointer`. For each entry it calls `indexOf` for a key such as "shortcode", then `indexOf(":", keyPointer)` to find the value's colon, and only checks the colon result for a negative value. When the key is missing, `keyPointer` is -1. `indexOf(":", -1)` treats the negative start as zero and searches from the beginning of the string, so it almost always finds some colon. The guard passes, the code reads a quoted value from an unrelated place, and `findPointer` is probably set from positions near the start of the text. The existing comment already admits this for the shortcode case. The same pattern repeats for "display_url" and for "video_url" in the video branch.

The direct fix is to treat a missing key as the end of the walk. Each guard becomes "key pointer negative or colon pointer negative, then break". I considered clamping the colon search to `findPointer` when the key is missing. That would still hand back a colon that belongs to nothing, so breaking is the honest outcome. I also rewrite the shortcode comment: it should explain why the break exists, not describe the failure as if it were still happening. I leave the later quote-pointer lookups as they are. Once the colon is known to lie after a real key, they start from a valid position.

The download side has three near-identical routines. One writes through `outputStream` to a document-tree file, and two write through a `FileOutputStream`. Each runs a 5 KB read loop over a `BufferedInputStream`, then flushes and closes both streams in straight-line code. If `read` or `write` throws, control jumps to whatever handler sits outside, and neither stream is closed. Repeated failures therefore keep connection streams and file descriptors open.

I wrap the copy loop and the flush in a try, and close `outputStream` and `bis` in a finally. Try-with-resources would also work, but it would mean moving the stream declarations into the resource header. A plain try/finally keeps the existing variables and the outer exception handling untouched, and it applies the same way in all three places. The scan-intent broadcast stays after the block, so it still runs only when the copy completes without throwing. Any exception still propagates exactly as before. I update the comment in the first routine to say the streams now close on every path while a partial file can still remain. Deleting that partial file is a separate decision I am not making here.

I should check the surrounding catch blocks to confirm that nothing there also tries to close these streams. I also want to confirm that other files do not depend on the old loop behaviour of the parser, for example a caller expecting a particular number of entries from malformed input.

Tests should pin down several cases. Script content where an entry has no shortcode after `findPointer` must terminate and return only the entries before it. The same goes for a missing display_url, and for a video entry without video_url. Input that has a colon early in the text but no matching key later must not yield a spurious entry. For the downloads, an input stream that throws partway through must still leave both the output and input streams closed. The scan broadcast must not be sent in that case.